The page transformer is hard to read because of misleading local names and throwaway variables. In the negative-position branch a variable called minAlpha holds the clamped position offset, not an alpha, and the positive branch does the same with maxAlpha. A temporary boolean named width holds the wide-screen check, and a null args array is built only to be passed straight on. Please tidy this up so the code says what it does. Page fading and scaling must look exactly as they do today.

In transformPage, each sign branch starts a float at 0.2f and clamps position against it. The negative side clamps to [-0.2, 0) and the positive side clamps to at most 0.2. The clamped value then drives both setAlpha and the X/Y scale. Calling it minAlpha or maxAlpha is wrong because it is never an alpha; it is the offset the alpha and scale are computed from. I'll rename both to offset. Each lives in its own branch scope, so the shared name doesn't clash. The arithmetic stays the same: 1 + 2·offset and offset + 1 on the left, 1 − 2·offset and 1 − offset on the right.

The boolean called width holds isWideScreen(), which is not a width, so I'll put the call straight into the if. In printWeekdayFor, the String[] args = null local only passes null to printDayOfWeek. Passing null directly does the same thing. It probably compiles without a cast, but I still need to check that printDayOfWeek has no overload that would make a bare null ambiguous. The ParseException handling and the view.getLayerType() call stay as they are.

The same kind of naming cleanup is going into WorkoutStepView, where newForm becomes tag. Nothing there changes behaviour. A test should pin the transform values on both sides: position -0.1 gives alpha 0.8 and scale 0.9, anything at or below -0.2 gives 0.6 and 0.8, position 0.1 gives 0.8 and 0.9, and anything at or above 0.2 gives 0.6 and 0.8. It should also confirm that the weekday print still runs only when isWideScreen() is true.